The scroll-to-group logic in FragmentTags is hard to follow because its names lie. A local called lineX holds the grid's column count. ScrollRunnable stores the header count in a field called row and the group's row in a field called column, and its Javadoc has to explain the mismatch. Please rename these so each name says what it holds and the doc reads simply. Scrolling must land on exactly the same position as it does today.

Right now the method takes grid.getNumColumns() into lineX. It walks the categories, bumping index so each new group starts on a fresh row, counting headers in countOfHeaders, and computing row as index / lineX. It then posts a ScrollRunnable built from (countOfHeaders, row, lineX). Inside the runnable the first argument is stored as row and the second as column. run() scrolls to (row + column) * numColumns. So the field called row is really the header count, and the field called column is really the row. The Javadoc exists mostly to apologise for this. This is a naming problem, not a logic bug. Because addition is commutative, the position is correct either way.

I'll rename lineX to numColumns, which matches the runnable's existing field. In ScrollRunnable I'll rename the fields and constructor parameters to headerCount and row and drop column. run() becomes (headerCount + row) * numColumns, and the Javadoc shrinks to a two-line explanation. I'm keeping the argument order at the call site, with header count first, so only names change and not data flow. The other option was to reorder parameters to keep row first, but that would touch the call and risk swapping values silently. The delay and interstitial logic stays as is. To check it, scroll to the first group, a group after several headers, and the last group, with different column counts, and confirm each call still asks for the same smoothScrollToPosition index as before.